The OAuth SDK result model marks its fields with unclear annotations, `c_2` and `a_2`, imported from `o9`. This makes the JSON key mapping hard to read and inconsistent with the other Gson models. The fields should carry the standard Gson annotations, so mapping and exposure are clear and work as Gson expects.

Today `ResponseAccessTokenRequestOauth` tags state, code, scope, request and additional_parameters with `@c_2("...")` and `@a_2` from `o9`. The string argument of `c_2` matches the JSON key, so it probably means SerializedName, and `a_2` probably means Expose. Nobody reading the class can tell that for sure, and I'm not confident how Gson treats these annotations. The sibling classes `Request` and `Configuration` use the same pair. Other models across the project are being moved to `com.google.gson.annotations`. So the cleanest fix is to swap in `@SerializedName` and `@Expose` with the same key strings and leave the annotations in place.

The key strings must stay exactly as they are. That includes the snake_case "additional_parameters", which differs from the camelCase keys elsewhere. `request` can still be null when it is absent from the JSON. The field comment says AuthActivity then throws on getCodeVerifier, and this change does not alter that.

I'll update `Request` and `Configuration` the same way, including the Configuration doc comment that names `c_2`. A test should parse a sample result JSON and check that code, state, scope, request.codeVerifier and additionalParameters are all populated.